The waiting screen's game-status polling code uses unclear names: the lambda parameter is "it1" and the handler's parameter is "sj". Rename them to descriptive names so the code is easier to read and matches the cleanup in the other game screens. Behavior must stay exactly the same.

In WaitingFragment, checkStatus posts a delayed poll after 5000 ms. The observer lambda takes a GameStatus named it1, passes it to handleGameStatusChanged, and then calls checkStatus again. That handler calls its parameter sj. When finished is true, it unregisters from PopUpPreferences, clears shouldForceBack and replaces the screen with the result destination. Neither it1 nor sj tells a reader that the value is a game status. StartGameFragment has the same pattern, so I'll rename both to status there as well, which keeps the screens consistent.

This is a rename only. The finished == true check, where null still means waiting, stays as it is, and so do the unregister-before-navigate order, the 5000 ms delay and the error path. Using status as the lambda parameter also avoids confusion with the outer it from gameId?.let. No test change is needed beyond making sure it still compiles and existing navigation tests still pass.